The menu tests for a signed-in rider cover ride history, favorites and refer-friends, but nothing checks the support center. A regression there, such as the server's support actions failing to reach the screen or rendering with the wrong labels, would go unnoticed. I want a test that signs a rider in and fetches the real feature toggles the server returns for that rider. It should then open the support center and confirm that the list shows the header, the agreements entry and the three support actions: "Call support", "Email support" and "Frequently asked questions".

MenuJobsTest already has helpers for a signed-in rider: signedInRider, waitUntil and showsText. The ride-history test ends by waiting on a RecyclerView and checking that a row shows the ride's charge. The support center is probably populated from feature toggles stored locally, not fetched on the screen itself. So a test that launches SupportCenterActivity without first getting toggles would likely show an empty or default list and prove nothing about what the server sends.

I mirror what the app does at startup. I send a FeatureTogglesRequest with the rider's credentials, a city id of 1L, the shared clientInfo and RiderFrontendConsts.SUPPORTED_PAYMENT_METHODS. I capture the response in an AtomicReference, and the error callback throws an AssertionError so a failure shows up at once. I wait until the response arrives and then save it through FeatureToggleRepository. I could stub a toggles object by hand, but going through the real request keeps the test honest about the server's payload, which is the point. Whether 1L is the right city id for this test environment still needs a look.

After building the activity with setup(), the adapter on rvSupportItemsList may fill in asynchronously. So I wait until the adapter is non-null and has items. A RecyclerView only binds children after layout, and showsText walks the view tree. I therefore measure and lay out the list explicitly at 1080 by 1920 before reading text; otherwise the rows would not exist as views. An item count other than five should fail with a clear message naming header, agreements and three actions.

The test pins the count at exactly five and checks each of the three action labels in the decor view. If the server's toggles change the set of actions, this test should break; that is intended. The new imports cover RiderFrontendConsts, FeatureTogglesRequest, FeatureTogglesResponse and FeatureToggleRepository. SupportCenterActivity, Intent, Robolectric, ActivityController and RecyclerView are probably already imported for the other tests, but that still needs checking.